In the alarm message list, a row whose message has no alarm time, an unknown or missing alarm type, or no detail can show another message's time, type text or truck content. This happens because list rows are reused while scrolling. Each row should show only its own message's data, and a field the message lacks should be blank.

In getView of MsgListAdapter the holder comes from a recycled convertView, and three TextViews are set only on one branch. msgTime is set only when there is an alarm time. mMsgType is set only when AlarmTypeController.queryById returns a type, which needs a non-null SUBCODE that matches a known entry. mMsgContent is set only when getDETAIL is non-empty. When a row is bound to a message that fails any of these checks, the view keeps the text from the message it held before. The comment even says the type text "keeps its earlier value". The fix is to add an else branch to each condition that sets an empty string, and to update that comment. I won't hide the views, since the layout would then shift between rows. The unread badge already has its own size check, so I leave it alone.

A test should bind a message that has a time, a known type and detail to a row. It should then rebind that same view through getView to a bare message with no time, an unknown SUBCODE and no DETAIL, and assert that all three texts are empty.